When a workout countdown is paused and resumed, especially quickly or with repeated taps on Continuar, an earlier timer can keep running next to the new one. The display then counts down too fast or jumps around. Resuming should leave exactly one countdown running for the screen.

Right now M12 starts its first countdown into a local variable, and the resume handler starts another as an anonymous object. Neither timer can be reached later. Pausing only sets a flag, and a timer stops itself on its next 100 ms tick when it sees that flag. Resume probably clears the flags before starting the new timer. If that happens before the old timer ticks, the old timer never sees the pause and keeps running. Two timers then drive timeRemaining and the UI, and each extra tap on Continuar adds another.

I will keep the timer in a single field on the activity. The initial start will assign to it, and resume will cancel whatever is already in it before creating the new one. That stops the old timer outright instead of waiting on flag timing, and it also covers the case of resume firing twice. The same pattern applies to the other timer screens.

Cancelling the timer when the activity goes away would fit the same field, but that still needs a look. The existing case where timeRemaining is 0 before any tick stays as it is.

A test should pause and then immediately resume, and also resume twice in a row. It should then check that only one timer is ticking and that the countdown advances at normal speed.